Toast calls across the notes app pass bare numbers (0 or 1) as the duration argument to ToastHandler.show. Readers cannot tell what those numbers mean. Each call should say plainly whether the toast is short or long, and on-screen behaviour should stay the same.

In ContextMenuPhotoEditor's onError callback, a failed copy calls ToastHandler.show(mActivity, R.string.composer_failed_to_copy, 1) before clearing the image storage dir. The literal 1 is meant as the long duration, but nothing at the call site says so. The same pattern shows up in the formula, alignment, presenter, picker and GCS group code, some with 1 and some with 0. I will use the framework constants: Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where it passes 0. Those constants carry the same values, so timing does not change. This is better than adding local duration constants in each class, because the standard names are what Android readers already know.

This file needs an import of android.widget.Toast. The other touched files need it too. The error path stays the same: a null check on result, then clearImageStorageDir. There is nothing new to test. A build and a quick look at the failed-copy toast are enough to confirm the message and its duration are unchanged.